The statistics screen's period chips, which are the items wired through LambdaWrapper kind 14, read the app settings from the statistics view model under a name it does not expose. Today they cannot reach those settings. They should be able to, so the chip listener works on the statistics screen.

StatisticViewModel keeps the settings only as appSettingsRepository, a PreferencesRepository taken in the constructor. The handler behind the period chips (LambdaWrapper kind 14, which StatisticFragment hands to MultiViewAdapter) reads the settings from the view model under another field name, so it has nothing to bind to. I don't want to touch the handler, because it probably serves other screens through the same kind-based switch and expects that name. The least invasive fix is a second public final field, named as the handler expects, that points to the same PreferencesRepository instance. I assign it in the constructor right after appSettingsRepository, and keep the existing field for its current readers.

Both names must refer to one object and not a copy, so what the chips change shows up everywhere else. Nothing else in the constructor changes. That includes the analytics call, which is still skipped when getFirebaseAnalytics returns null. A test should build the view model and assert that the new field is identical to appSettingsRepository.